The lazy-list builder for the gamepad editor, game library and settings screens is written against unclear short type names for its state holders, callbacks, list scopes and composable wrappers. It cannot be read or maintained next to code that uses the real Compose runtime and Kotlin function types, and it no longer lines up with the renamed settings-choice and file-utility helpers. It should compile against the standard Compose and Kotlin types and the current helper names. Every variant should keep its current behaviour: which items it registers, in what order, under which conditions, and what it returns.

The class is one callable that merges five lambda bodies, chosen by `variant`. Variant 0 takes a boxed float slider value, reads the selected `GamepadButton` from the state in `secondary`, and updates the control list only when something is selected. Variants 1 and 3 and the default branch fill a lazy column. Variant 2 fills a lazy vertical grid. Each branch returns the unit singleton. Right now every one of those roles goes through an unclear short name: `C2.c_2` for the callable interface, with `k` as its method. `Q.a0_2` is the state holder, `y.g_2` and `z.h_2` are the list and grid scopes, `Y.a_2` is the composable lambda, and `D2.l_2.f` is the null check. The surrounding code now uses `Function1`, `MutableState`, `LazyListScope`, `LazyGridScope`, `ComposableLambdaImpl`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this class no longer fits.

The fix is a direct translation, not a redesign. I keep the merged-variant shape and the odd field mapping, including selection in `secondary`, controls in `primary`, and the argument reordering in case 3. Splitting the class into separate lambdas would be cleaner, but callers build it through these four constructors with these exact slot layouts. Reshaping it would ripple far beyond the type change. So the class implements `Function1`, `k` becomes `invoke`, and the constructor parameters become `MutableState` and `Function1`.

The scope calls need care. `E0(size, key, contentType, content)` on the list scope maps to `items(size, key, contentType, content)`. The content-type accessors get an explicit cast to `Function1`. `ComposableLambdaImpl` takes its arguments in a different order from the old wrapper: key, then the tracked flag, then the block. I keep the same keys, -632812321 for list content and 699646206 for grid content, so recomposition identity doesn't shift. The grid branch used to build an interval by hand with a span constant and append it to the scope's interval list. I'll call `items(size, key, null, contentType, content)` instead. The null span should give the default single-cell span, which is probably what that constant was, but I want to confirm it before relying on it.

Several helpers change name at the same time. `ListChoicePreference` becomes `ListChoice`, and its `choices` list is read as `options`. `FileUtils.updateControls` becomes `updateItems` with the same argument order. The key selector type becomes `LambdaDispatcher` with the same selector ids: 10, 11, 12, 15 and 19. Both key wrappers, the one in cases 1 and 2 and `IndexedKeyLambda` in case 3 and the default branch, become `LazyItemSpec`, with the same numeric tags. The default branch's content-type object becomes an `ItemAccessor(2, list5)`. All callers that construct this class with the old state and callback types need a look, and so does the `ListChoice`/`SettingsVisitor` pairing, which `LazyListContent` receives.

The edge cases should survive unchanged. A null slider value still throws when it is unboxed. A null selection still drops the update. In variant 1, the second block is still registered only when the callback is non-null, and then `extra` must be a list. The default branch still reads the options list and its size once, when the lambda runs. Any variant number other than 0 to 3 still falls into the default branch and casts `source` to `ListChoice`.

A test should pin down the following. For each variant, `invoke` returns `Unit.INSTANCE`. Variant 1 registers one or two item blocks depending on the callback, with sizes matching their lists. Variants 3 and 4 register exactly one block, and variant 2 registers one grid block with the list's size. Variant 0 calls `updateItems` only when the selection state holds a button, and passes the slider value through unchanged.